Sharing a product from the bottom bar crashes when the goods detail has no share image. It also leaves the loading dialog spinning forever when the mini-program QR code request returns no URL. Sharing should fall back to the product picture, and the loading dialog should always close.

Right now the share handler builds a UmShareInfo and picks the image with `goodsDetail?.share_img!!.isEmpty()`. The `!!` throws a NullPointerException whenever share_img is null, or when goodsDetail itself is null. The intent is clearly to use pict_url when there is no share image, so null should count the same as empty. `isNullOrEmpty()` does exactly that in one call and keeps the existing fallback. A hand-written null check would be more verbose and no clearer.

The second problem is in the QR code callback. Its success path runs a `let` on the returned URL, which probably passes it to `shareView.setQRCodeUrl`. When that value is null the block is skipped, and nothing calls `context.dismissLoadingDialog()`. onError does dismiss it. I'll add an elvis branch so a null result dismisses the dialog as well. Tests should cover three cases: a null share_img falls back to pict_url, an empty share_img does the same, and a null QR result closes the loading dialog.